When the system recreates the fantasy game rules dialog, for example after a rotation, it does not come back showing the same game's rules. The dialog should show the same game and rules it showed before it was recreated, just as it did the first time.

Today FantasyRulesDialog keeps its game only in a final field that the one-argument constructor sets. The class has no no-argument constructor. When the fragment manager restores the dialog, it has to build it through a no-argument constructor and can only hand back what is in its arguments bundle. So a restored dialog probably cannot be made at all, or comes back with no game. The fix is to keep the game in the arguments with putSerializable("game", ...) via j0, and to add an empty public constructor. Then in the L override, which probably runs at creation, I read it back with requireArguments(). That means the field can no longer be final. I keep the existing constructor so the callers stay the same.

I could instead save the game in the saved-instance state. But the arguments bundle is the route the framework already restores for every fragment, and it also covers the first creation. For this to work, Datum has to become Serializable. The subclass FantasyGameDialog also needs its own empty constructor. GameLaunchFragment and the child RulesFragment pages need the same treatment, or a recreated dialog would still show blank pages. A test should recreate the activity and check that the rule page under the recreated dialog shows the same rule text as before.